The creations screen depends on helper classes and internals that the rest of the app is moving away from. The delete confirmation is built by writing straight into a dialog builder's internal parameter fields, whose names are unclear and break whenever that library changes. The row backgrounds come from a private drawable helper. The share text uses app-info values that are being retired. The screen should build against the standard AppCompat dialog and drawable APIs and the shared app settings. Its share message should name the app and give its store link, so recipients can find it.

Today the delete button in `RingAdapter.onBindViewHolder` stores the row index in `selectedIndex`. It then creates a `DialogBuilder.Builder` and fills in the dialog by assigning to fields of `builder.params`. `f` gets the title and `h` the message. Through an `AlertController.a` reference, `i` and `k` get the OK text and listener, and `l` and `n` get the cancel text and listener. Finally it calls `create().show()`. This only works while those single-letter fields keep their current meaning. It also needs the `AlertController` import, which is not a class an app should be touching. `AlertDialog.Builder` from AppCompat provides `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` for exactly these four settings. I'll switch to it and keep the same strings and the same two listeners. The OK handler still reads the index from the field, so that part doesn't change.

The row background goes through `DrawableHelper.getDrawable(getApplicationContext(), R.drawable.myalbum_1)` in both branches of the odd/even check. `ContextCompat.getDrawable` takes the same arguments and does the same job, so I'll call it directly and drop the helper import. I'm leaving the branch structure as it is. Both arms still pick the same drawable.

The share intent's extra text is `AppInfo.appName + " Create By : " + AppInfo.creator`. The project now has one settings class, `AppConfig`. It carries `shareText` ("DJ Name Mixer") and `storeLink`, the market details link for this package, and the exit screen and first-launch reporting already read their values from it. The share message will become `AppConfig.shareText` plus " Create By : " plus `AppConfig.storeLink`. That puts a store link in the shared text instead of a creator name. This text is only attached on the `Build.VERSION.SDK_INT >= 22` branch. The older branch sends just the file URI, and I won't change that. The `FileProvider` authority string also stays as it is.

`DebugLog` is being reduced to a single entry point, `newBuilder`. Other call sites that used `startMessage` and `newBuilderWith` are moving to it. The play handler here uses `DebugLog.start` twice to assemble a file URI string whose result is thrown away. I'll rename both calls to `newBuilder` so this file compiles once the old names are removed. I won't change what the line does. Before removing `AppInfo`, `DialogBuilder` and `DrawableHelper`, I still need to check that nothing else in the project imports them, and that `DebugLog.start` has no other callers.

Some things I'm deliberately not touching. The cancel listener stays empty. The refresh that runs right after `show()` keeps its current position: the comment notes it runs before any choice, and the real list change happens in the OK handler. The dialog still uses the string resources `dlg_confm_title`, `dlg_delete_msg`, `okay` and `cancel`. Dismissal on either button comes from `AlertDialog` itself, as it should.

A test should open the creations screen with at least one merged file and tap delete. It should check that the dialog shows the confirm title and delete message, and that OK removes the file and refreshes the list. It should also check that cancel leaves the file in place. A second test should fire share on API 22 or higher and assert that the intent's `EXTRA_TEXT` equals the share text, " Create By : ", and the store link, and that `EXTRA_STREAM` is a content URI from the provider.